The scan-code login manager still logs through the old common `LogUtils` helper and shows its failure toast through the old common `ToastUtils`. Across the client we are moving logging onto the shared `LogMaker` logger and toasts onto the framework toast utility, so the app has one logging path and one toast path. This class should follow suit. The scan callbacks, the in-app redirect for `member/tcsProductIndex` results and the failure toast text should behave exactly as they do today.

Today `ScanCodeLoginManager` imports `LogUtils` and `ToastUtils` from the common utils package. Every scan callback (`onAnalyzeSuccessCallBack`, `onScanFailCallBack`, `onScanSuccessCallBack`) logs with `LogUtils.info`. The catch block in `onScanFailCallBack` shows `R.string.scan_code_fail` through the common `ToastUtils` and logs the exception with `LogUtils.error`. Other classes in this migration, such as `ImageUtils` and `BaseWebActivity`, are switching to `com.android.logmaker.LogMaker` and to `com.jallevio.client.framework.utils2.ToastUtils`, so this class has to match them. If it doesn't, it keeps a dependency on helpers we are moving away from.

I'll swap the import to `LogMaker` and map each `info`/`error` call one to one. Tags and message strings stay as they are. For the toast I'll write out the fully qualified framework `ToastUtils` at the call site, as the sibling files do, and drop the old import. That leaves no ambiguity about which toast class is used and keeps this file consistent with the rest of the sweep. I'm assuming the framework `ToastUtils.getInstance().showToast(Context, int)` has the same signature as the common one; that still needs a quick check. Nothing in the control flow changes. The redirect check on `result.endsWith("member/tcsProductIndex")` still runs before the type test. A test should confirm that a failing scan still shows `scan_code_fail` and that the redirect still fires for that path.